The alarm model exposes the hour of an alarm through a field and accessors named "mil", and the snooze length through "szoone". Neither name says what it holds. Readers of the widget, the list adapter, the ringing dialog and the tests have to guess that "mil" is a 0–23 hour, or check the column comments. I want the hour and the snooze length to read as what they are everywhere they are used, including the widget's 12-hour time formatter. Behaviour must not change: the same times, AM/PM labels, snooze delays and scheduled alarms.

Today Info keeps the alarm's hour in a field called mil, with getMil and setMil. Its comment says it holds the column named hour, at index 12. The snooze length sits in szoone, exposed through getSzoone. In the widget provider, mil feeds every place that deals with time. It goes to alarmFire when the widget activates an alarm, to the "hour >= 12 gives PM" check, and to settime, which turns a 24-hour value into 12-hour "hh:mm" text. settime's own parameter is also named mil, and it switches on it, with a default branch that zero-pads hours 0–9. The misleading name is the whole problem. Nothing computes a wrong value, but anyone reading alarm.getMil() >= 12 has to know mil means hour.

I'll rename the field to hour and the accessors to getHour and setHour. I'll rename szoone to snooze with getSnooze, and the matching constructor parameters in all three Info constructors. I considered keeping getMil as a deprecated alias that forwards to getHour. That leaves two names for one value, and every caller is inside the project, so a clean rename is simpler. I'm leaving the database column and the positional constructor order alone. The constructor comment says DBHelper passes cursor indexes 0..17 by position, so only parameter names change, never their order. The database schema doesn't need to change.

In the widget provider, the calls in both the active and inactive branches switch to getHour: the alarmFire call, the two PM checks, and the four settime calls. I'll also rename settime's parameter from mil to hour, including the switch and the default concatenation. That keeps the formatter's signature in step with the model. Java passes arguments by position, so renaming the parameter doesn't affect callers such as the list adapter.

Outside this file, the list adapter uses getMil for its time text, its AM/PM label and its alarmFire call. The ringing dialog uses it for the missed-alarm text, for Calendar.HOUR_OF_DAY in fireAlarm, and in its own settime. It also uses getSzoone for the snooze delay in minutes, with the 0 fallback to 120000 ms. All of these move to the new accessors. Other callers of getMil, setMil or getSzoone probably exist, such as DBHelper or the alarm form, and they need a search. The compiler will flag any I miss. I'll leave the helper name setSzooneSharedpreferences in the dialog alone, since it isn't part of Info's API.

The edge cases are the existing behaviour I must preserve. Hour 12 must still show PM and settime must give "12:00". Hour 0 must show AM and "00:00". Single-digit hours keep the leading zero, and minutes under 10 stay padded. A snooze value of 0 still falls back to two minutes. Since I'm only renaming, these hold as long as every reference is updated and no argument is swapped.

The tests already read the saved hour and snooze from Info. The form test compares hour + ":45" against the saved value, and in another case expects a snooze of 13. It has to use getHour and getSnooze and keep asserting the same values. That pins down that the form still writes the hour into the column the model reads as hour. It also pins the snooze round-trip. A small check of settime at (13, 5), (12, 0) and (0, 0) would lock in the formatting.